On the pay-password screen, asking for an SMS code a second time fails. The server then wants an image captcha before it sends another code, but the user has no way to answer it, so they cannot get a new code or finish changing the pay password. The app should show the captcha picture, take the answer, and then send the fresh code.

The current pay-password test follows only the easy path. It opens ModifyPayPasswordActivity from AccountSecurityActivity, checks the phone number, requests one code through smsCode, and sets the password. That path never reaches the case where the server answers a code request with a demand for an image captcha. On a repeat request the server probably does exactly that, and the screen probably handles the answer as a plain failure instead of putting up the captcha dialog. Other flows probably already use that dialog, so I plan to reuse it here rather than build a new prompt for this screen. One edge case matters: no log key is held yet, so the captcha is keyed only by the "mk:" prefix, and the screen has to cope with that empty key.

The test should reproduce the real sequence. It requests a first code and remembers it, backs out, and reopens the screen. It taps buttonVerifyCode and waits until the fake server has issued a captcha under "mk:". It types that answer into the dialog's viewImageVCode, taps viewButtonNext, and waits until the stored SMS code differs from the first one. Only then does it enter that code and the new password, so the test proves the captcha step actually led to a new code.